The additional-info query condition classes still get their table and column names from the general-purpose DbContract, while the additional-info schema is moving to a dedicated contract in the new database2 package. They should all reference the additional-info contract, so the schema has a single source of truth.

ContextPhotoCondition currently implements DbContract from the database.contract package alongside SqlStatement. Its SQL-building code probably uses the table and column constants it inherits from that interface, unqualified. Its sibling conditions (ContextIdTypeCondition, KeyCondition, FullContextCondition, KeyedImportanceCondition and the rest) do the same. DecrementViewSelectorQuery pulls its constants from a DbContract in database.schema instead. Those names should come from AdditionalInfoContract in database2. I am swapping the import and the implemented interface across the whole group rather than qualifying each constant reference. That keeps the method bodies as they are, and it keeps the subclasses' interface declarations consistent with their parents.

What I still need to check is that AdditionalInfoContract declares every constant ContextPhotoCondition's body uses, with the same names and values. A missing constant would not compile. A changed value would quietly change the generated SQL. A test should build a ContextPhotoCondition for a given context id and compare its SQL string with what it produced before the switch.